When the Pinduoduo authorization check succeeds, the consumer emits the shop, but when it fails it emits the goods. Downstream therefore has to cope with two different types. Both outcomes should pass the goods along so later steps receive one consistent type. The consumer also has to keep compiling against the renamed helper and goods fields.

Today `accept` checks `response.isOk() && response.getData()`. On success it emits `subscriber.shop`. Otherwise it sets `subscriber.mapper.apiHelper.authState = 2` and emits `subscriber.mapper.goods`, so that the flow continues even when authorization is missing. The comment in the else branch admits the asymmetry: downstream must accept either a shop or a goods object. That is fragile, and it is the actual problem. On the success path I emit `subscriber.goods` instead of the shop, so both branches carry goods.

Around this, fields on the mapper and subscriber are being renamed. `apiHelper` becomes `helper` and `goods` becomes `cachedGoods`, and the authorization subscriber's mode check moves to `authType`. So this consumer has to follow those names or it will not compile. I keep the failure behaviour intact: auth state 2, then continue with the cached goods. The comment about accepting either type, and downstream consumers that may still cast to a shop, probably need a look. A test should pin down that both a true and a false or failed response emit a goods object, and that only the failure path sets `authState` to 2.